The metric annotation's attribute is currently spelled `id`, which reads like an identifier rather than the JSON field name it actually carries. Every annotated record component should say `key = "..."` to match the annotation's meaning and stay consistent across the pagespeed model. Otherwise behaviour should not change.

Right now each component of AuditResult carries both @SerializedName and @MetricKey, and the MetricKey attribute is named `id` even though its value is always the same JSON field name, such as "details", "numericValue" or "score". Once the attribute on the annotation is renamed to `key`, every use site stops compiling until it is updated. So this record, and the many sibling records (ScoredNumeric, TotalBytesAudit, PerformanceTiming, AuditItems and others), all need the same mechanical rename. The string values and field mappings stay exactly as they are.

I'm keeping this a straight rename rather than adding `key` as an alias beside `id`. An alias would leave two spellings in circulation. Anything that reads the annotation reflectively, probably something in the metrics2 package, has to call key() instead of id(), and that still needs a look. A test should check that reflection on AuditResult's components still gives "details", "numericValue" and "score".